Code throughout the app reaches into MainActivity's tab layout binding by casting `binding` (or the result of `getTabBinding`) to FragmentTabsBinding every time. The casts are noisy and easy to get wrong. The pager and tab strip should be usable directly, with the compiler checking the type and no casts needed.

Right now MeFragment gets MainActivity through a cast and then casts `mainActivity.binding` to FragmentTabsBinding twice. It does this once to get `pager` and again to call `tabLayout.setCurrentTab(2)`. MainPageChangeListener, MainTabSelectListener and MainActivityDataCallback cast the same way to reach `tabLayout`, `pager` and `rootView`. The cause is that MainActivity's `binding`, and probably what `getTabBinding` returns, are declared with a looser type. The fix belongs in MainActivity's declarations, so every caller can drop its cast and the FragmentTabsBinding import. A typed accessor in every caller, or keeping the casts, would leave the weak type in place.

Nothing else should change: the `tabFragments` null check, the `viewPager` null check and the page index 2 stay as they are. The cast of `getActivity()` to MainActivity stays too, so a different host still fails. While I'm in MainActivityDataCallback, I'll drop its redundant UserWrapper casts. Every other user of `binding` still needs a look so the build compiles. A test should check that tapping that section moves both the pager and the tab strip to index 2.